The bank and bank-account response models are being reshaped: the bank's logo field is renamed to make clear it holds an image address, and the non-TORLAREL account list becomes a plain read-only property instead of a getter method. The add- and edit-account screens must still show the right bank logo for a full IBAN and the right account count, with TORLAREL accounts excluded.

Right now the add-account presenter reads the bank logo through `logo`, both in the IBAN validation callback and in `GetBankInfoSubscriber`. It gets the filtered account list by calling `getAccountsExceptTorlarel()` twice in `BankAccountsSubscriber`: once to refill `accounts` and once to feed `updateAccountCount`. Once the models change, those names no longer resolve. I could keep a function-style wrapper on the response so callers stay as they are, but that would leave two ways to reach the same filtered list. Reading the property directly matches how the models are now written and keeps the call sites short. The edit-account presenter uses the same count call, so it gets the same switch, and any other users of these members probably need the same check.

The behaviour should not move. An IBAN whose length is not exactly 32 still gets the bank's `resourceId` with `false`. A 32-character IBAN still gets the logo with `true`, falling back to an empty string when `firstBank` is null. The bank-info path still runs through `nullToEmpty`. Tests should pin three things: the account count passed to `updateAccountCount` leaves out TORLAREL accounts, the filtered list is what ends up in `accounts`, and `setBankName` receives the logo address for a full IBAN and in the bank-info success path.